The generated members injectors expose static inject methods, such as AuthActivity's injectRouter and injectUserRepository, with nothing that ties each method to the field it writes. Tooling that maps injection methods back to fields cannot resolve them. Each static field-injection method should carry its target field's fully qualified name.

In AuthActivity_MembersInjector, injectRouter and injectUserRepository are public static methods that assign straight to instance.router and instance.userRepository. Only the method name and parameter type hint at which field is being set, and a method name is not a reliable key. Anything reading the class, for example a later build step, has to guess. The fix is to annotate each static inject method with Dagger's InjectedFieldSignature, whose value is the owning class's fully qualified name plus the field name, such as com.dortalix.aigenisexchange.ui.auth.AuthActivity.router. I need the matching import of dagger.internal. The method bodies stay as they are: plain field writes, so the fields still have to be non-private.

The same annotation goes on every other MembersInjector with static field injectors: PushService, WelcomeFragment, the actualization fragments, ProfileFragment, ChangeBankDetailsBottomSheet and the rest. For each one the string must use the real package path. Some packages differ from AuthActivity's, for example feature_auth_ui versus ui.auth, and one has the odd spelling "depositarty_changes". Copying a string carelessly would point at the wrong class. The Dagger version in use probably needs a look to confirm it ships dagger.internal.InjectedFieldSignature. A test should check that each annotated value exactly matches the declaring class and field name.